Tapping Apply in the beauty filter before the photo view has its photo (while the subject is still being cut out) crashes the app instead of doing nothing. Apply should hand back nothing in that case, and the tool should keep working so a later Apply returns the filtered photo. Separately, brush strokes pile up full-view bitmaps in the history lists without limit, which wastes memory.

In `saveBitmapOrigin`, when `bitmapOriginDefault` is null the function returns a call to itself. Nothing changes between calls, so it recurses until the stack overflows. That is the crash when Apply is pressed early. The function already returns `Bitmap?`, so the honest answer is to return null. The caller probably has to skip `onApplyFilter` on null, and that still needs a look. A test should tap `fbImgApply` before the photo is ready and check that no bitmap is applied. After the adapter is set and the view has idled, a second tap should deliver exactly one bitmap at the expected width.

`saveCanvasBrushToBitmap` draws the whole view into a view-sized ARGB_8888 bitmap after every stroke and appends it to both `listBitmapBrush` and `listBitmapUndoRedo`. Memory therefore grows with every stroke. Each render already contains everything drawn so far, so I only need the latest one. Before adding, I drop the last entry of each list, but only when that list holds more than one item. This keeps the first entry, which is probably the base state. I check each list separately because their sizes may differ. The doc comment needs updating to say the latest render replaces the previous stroke's render instead of being appended.